On the watchlist screen, tapping Edit while the list is sorted by "my order" only opens the editor when the HK quote type is the SS type. Users with other quote configurations can't edit their watchlist, even when HK or US lists are editable. Edit should open the editor whenever either list is editable.

Right now the Edit handler in WatchlistFragment checks that sortedBy is "myOrder". It then requires ConfigurationUtils.isHkQuoteTypeSs() to be true and editAbleHk or editAbleUs to be set before it calls goToEditFrag on the current WatchlistTabFragment. The quote-type check has nothing to do with whether the list can be edited, so under any other HK quote configuration Edit does nothing. I'm dropping that check and keeping the editable flags, plus the instanceof guard on childFM. When both flags are false it still doesn't navigate. When the sort isn't "myOrder", Edit still only resets the sort. Other callers of isHkQuoteTypeSs probably encode real quote-type behaviour, and they still need a look, but I'm leaving them alone.

While I'm here, the teardown already clears viewPager and fragments but keeps headerText, which holds on to a view after destruction. I'll null it there too. A test should check that Edit opens the editor with the HK quote type not set to SS and editAbleUs true. It should also check that nothing happens when both flags are false.